Every repository that calls the school backend repeats the same steps. Each one looks up the loaded tenant, makes the call, catches errors and turns a missing body or a failed response into a failure. These copies can drift apart. The news repository should use one shared way of doing this, with the same outcomes it gives today.

NewsRepository.invoke reads startupRepository.tenantId and returns FailureOutcome when it is null. It wraps api.getNews in runCatching and returns FailureOutcome when the response is null, not successful, or has no body. Otherwise it returns SuccessOutcome with the body. The events, live feed and combined feed repositories hold the same block, and LiveFeedRepository already pulled it into a private load helper. The tenant belongs to StartupRepository, so the check is moving into a shared tenantCall there that takes a suspend lambda receiving the tenant id. I'd rather do that than copy the load helper into each repository or add a base class.

Once that exists, invoke becomes a single expression that passes `it` as the tenant id to getNews. The FailureOutcome and SuccessOutcome imports go away here. Three edge cases must still come back as failures: no tenant loaded, a thrown call, and a successful response with a null body. A test should cover each of them, plus the success case returning the body.